The ButterKnife view-binding class for the song library screen refers to helper classes and methods with unclear single-letter names under `butterknife.b` (`b`, `c`, `c.c`, `c.b`, `c.a`, a listener method `a`). These names don't match the helpers the ButterKnife library publishes. Binding classes for other screens in the project have the same problem.

The binding code should use the library's real helper classes and method names. Then it builds against the ButterKnife dependency, and anyone can read it. View lookup and click wiring for the song library screen must behave exactly as before.

Today the constructor of `SongLibraryActivity_ViewBinding` fills seventeen fields on the activity and wires five clickable views. All the work goes through `c.c(...)` for typed lookups, `c.b(...)` for plain lookups and `c.a(...)` for casting an already-found view. Each click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked`. Four of those views are also kept as fields on the activity. The search bar `tv_search_song_singer` gets only a listener and is held in `searchView`.

The trouble is the names. `butterknife.b.b` and `butterknife.b.c` don't correspond to the helper API I expect from the ButterKnife library. Other binding classes in the project already refer to `DebouncingOnClickListener`, and `UserSpaceActivity_ViewBinding` already refers to a class called `Utils`. So the binding code probably doesn't resolve against the real library, and at best it is opaque. The library's own helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I map each call to the library method that matches its argument shape. Four-argument lookups with a class become `Utils.findRequiredViewAsType`. Three-argument lookups become `Utils.findRequiredView`. The cast from an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with its abstract `doClick(View)`.

There are two alternatives I'm turning down. One is dropping these binding classes for plain `findViewById`, which would touch every activity and its field annotations. The other is keeping a small `butterknife.b` shim package that forwards to the library. That preserves the unreadable names and adds a layer nobody needs. Renaming in place keeps the structure and field assignments identical.

A few details need care:
- **Override rename.** It is not optional. If `a(View)` survives, the anonymous class fails to implement `doClick`, and the binding class does not compile.
- **Description strings.** They stay as they are, for example `"field 'rlPublicVideo' and method 'onViewClicked'"` and `"method 'onViewClicked'"` for the search bar. The library puts them in its exception message when a required view is missing.
- **Debouncing.** `DebouncingOnClickListener` drops a repeat click that arrives before the main loop turns. A quick double tap on a card reaches `onViewClicked` once. I'm assuming that matches what `b` did, since the body forwarded unchanged, but I should confirm the old class debounced too.
- **What stays unchanged.** The `R` import from `com.valtemex.hsing` and the view ids stay as they are.

The same renaming has to happen in the other binding classes that import `butterknife.b.*`. `CreateClanActivity_ViewBinding` and `TipBindPhoneDialog_ViewBinding` need the full set of changes. `UserSpaceActivity_ViewBinding` already uses the real listener and only needs its `Utils.a/b/c` calls renamed. I still need to check the `unbind()` method of this class, which lies outside the part I'm editing, for any reference to the old helpers.

A test should do three things:
- Build the song library screen and check that every bound field is non-null and of the expected type.
- Click each of the five clickable views and confirm that `onViewClicked` receives the view with the matching id. For the search bar, that means the view held in `searchView`.
- Inflate a layout missing one required id and check that binding throws, with a message containing that field's description.